The snap search screen has several failures around picking, cropping and uploading an image. If a permission dialog comes back with no results, the screen crashes. If the crop copy step fails, it either crashes or quietly keeps the path of an earlier image. When the user picks and crops a gallery image, the upload sends the original, uncropped picture. The progress overlay and result handling also react to upload events this screen did not start. The screen should survive these cases and upload exactly the image the user cropped. It should respond only to its own upload.

In `onRequestPermissionsResult`, both the storage and camera branches read `grantResults[0]` without checking the array. When a permission request is interrupted, the framework can deliver an empty array, and that read then crashes. Treating an empty array as "not granted" is the correct reading. It keeps the existing else-paths in charge, so I only prepend a length check to each condition and leave the flow inside untouched.

The crop result copies the cropped bitmap into MediaStore through `insertImage` and keeps the resulting `imageuri`. The comment there already admits the problem: if this throws, `imageuri` keeps its previous value. The cursor query then runs against either a stale image or a null uri. The stale case is worse than a crash, because `CurrentLocalUrl` ends up pointing at a different picture. In the catch I clear `imageuri`, and I run the cursor query only when `imageuri` is non-null. That leaves `CurrentLocalUrl` empty, and the comment further down already says the Glide preview loads only when a path was set. I'll update the crop comment to describe the new behaviour. For the same reason, the gallery branch of `onActivityResult` clears `imageuri` next to `CurrentLocalUrl` before starting `doCrop`. A crop left over from a previous session must not stand in for the new pick.

In the upload click handler, the branch taken when `mData` is set builds the upload uri from `mData.getData()`, which is the raw gallery selection. The user cropped that image, but the cropped copy lives in `imageuri`, so the server receives the uncropped original. I'll prefer `imageuri` when it is non-null and fall back to `mData.getData()` otherwise. Because `imageuri` is now reset on every new gallery pick and on every failed crop, a non-null value reliably means "the crop of the current selection". That makes the fallback correct whenever cropping did not produce a copy.

`onEvent(EventFileUpload)` runs for any posted upload event. It hides the overlay and then processes the result, even when this fragment never called `uploadFile`. Upload events probably come from a shared bus, so another screen's upload, or a late duplicate, could drive this screen's UI. Filtering by event content would depend on what `EventFileUpload` carries, which still needs a look. A simpler guard is a private boolean set just before `mSnapPresenter.uploadApiCall` in `uploadFile`. `onEvent` returns early when the flag is false and clears it before doing anything else. Clearing it first also means a second delivery of the same result is ignored. One limitation remains: if the fragment is recreated mid-upload, the new instance starts with the flag false and ignores the reply. I accept that rather than wiring up state saving now.

Some paths stay as they are. `insertImage` returning null, and `query` returning a null cursor, are not handled by the null check on `imageuri`. The camera branch and the rest of `uploadFile` keep their current behaviour.

Tests should cover several cases. An empty `grantResults` for either request code must not crash and must not open the camera. A failed `insertImage` must leave `CurrentLocalUrl` empty and `imageuri` null. Picking a second gallery image after an earlier crop must not reuse the old `imageuri`. After a successful gallery crop, `uploadFile` must receive the cropped uri rather than `mData.getData()`. An `EventFileUpload` posted with no upload in flight must leave the overlay and UI untouched. A second event after one upload must also be ignored.